The loop in TodoFragment that builds one TodoListFragment per profession group uses single-letter locals, p and j, which make it hard to read. I'd like them renamed to descriptive names so the code is clearer to maintain. Behaviour must stay exactly the same.

The loop clears fragments and walks professionGroups by index. For each non-null entry it creates a TodoListFragment, sets its department id from the entry's getId(), adds getName() to titles, and appends the fragment to fragments. The locals are p for the ProfessionGroupDTO and j for the new fragment. The letter j reads like a loop index, so a reader expects an int and has to look twice to see it is a fragment.

I'll rename p to group and j to fragment. The singular fragment sits next to the list fragments, so the pairing in fragments.add(fragment) is clear. Turning the loop into an enhanced for is possible, but it changes structure for no gain. The null check, the order of the calls and the index loop all stay as they are. The names are local to the loop body, so nothing else needs to change. No new test is needed, though existing tab-building behaviour should still pass.